Many Robolectric tests begin by calling ApplicationComponent.forApplication on the Robolectric application before they do anything else. This is repeated boilerplate. When a test forgets the call, it fails in confusing ways. The application component should already exist when a test runs, so tests can drop this setup line.

Right now MetaPoiApiTest's fetchPostsTokenAndReturnsData first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only then does it start its local HttpServer and post the place lookup. The same line sits at the top of many other tests and setUp methods. One, the camera effects flag helper, also chains bindInstance onto its return value. This works, but each test has to remember it. The component is clearly expected to be tied to the application anyway, so every test repeating it is redundant.

I'd rather have the component created once, probably when the Robolectric test application starts. That means each test drops its call, and the now-unused RuntimeEnvironment or ApplicationComponent imports go with it. Tests that bind overrides switch to ApplicationComponent.current(). One thing still needs a look: whether bindings from one test leak into the next. The POI test should still check that the posted form carries the token and doc id and that the answer's data comes back, now with no explicit setup.